The generated view binding classes import ViewBinding and a ViewFinder helper from packages with unclear names, "viewbinding" in some classes and "c8" in others, instead of the standard AndroidX view binding library. This is inconsistent across classes and ties them to a non-standard helper. All binding classes should rely on the AndroidX view binding library, with view lookup behaving exactly as before.

Right now ItemMessageCharacterVoiceChatBinding implements a ViewBinding interface from the "viewbinding" package. In its bind path it looks up clContent, ivVoiceChatResult and tvVoiceChatResult with ViewFinder.findChildViewById, assigning each result straight to its typed local without a cast. Sibling classes use a "c8" package for the same two names, so the set is split for no clear reason. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById brings every binding onto one library. As far as I know, the AndroidX helper is generic over View, so the uncast assignments here should still compile. Some other classes keep their explicit casts, which is harmless.

I only touch the imports and the call sites. The order of lookups, the id assignment before each one, and the break out of missingId stay the same, so the first missing view reported does not change. Many other binding classes need the same edit. The AndroidX view binding dependency probably has to be on the classpath, and the build setup still needs a look. A test should bind a correctly inflated layout and get non-null views. It should also check that a layout missing one of these ids fails on that same first missing id, just as before.